Several Robolectric test classes each carry their own private copy of the same helper. The helper runs a suspend call on a background thread and keeps idling the main looper until the call finishes. WalletTest and PurohitJobsTest name it `run` and give up after 20 seconds. AppStartTest names it `call` and has no time limit, so one stuck call can hang the whole suite. AppStartTest also keeps a login-form helper that other tests could use.

I want one shared helper with one behaviour, including the time limit, so that every test runs suspend calls the same way. The shared login helper should also be available to other tests.

WalletTest defines a private `run` that starts `runBlocking { block() }` through `CompletableFuture.supplyAsync`. It then loops until the future is done or 20 seconds have passed, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms between rounds, and finally returns `f.get()`. The login in `@Before`, `fetchWallet`, and `submitRedeem` wrapped in `withContext(Dispatchers.Main)` all go through it. Idling the looper is what lets the Main-dispatched work actually run while the background thread waits on it. PurohitJobsTest has an identical copy. AppStartTest has a variant, `call`, that loops with no deadline.

The trouble is duplication that has already drifted apart. I'll move the 20-second version into a single top-level function, `offMain`, in the test sources under `com.evmetix.app`, and import it from `app.ui3`. I'm choosing the bounded variant on purpose. If the deadline passes, `f.get()` simply blocks until the future settles, so a hang isn't masked by the deadline. Still, I prefer the behaviour the two UI tests already rely on. I'm not naming the shared helper `run`, because that would be confusing next to Kotlin's stdlib scope function `run`. While I'm moving things, AppStartTest's `login` helper becomes a top-level `logIn(app, ident, password)` that builds `LoginRegisterTask` exactly as before and returns the error shown.

In WalletTest, every `run { ... }` becomes `offMain { ... }` and the private helper goes away. The imports for `CompletableFuture`, `runBlocking` and `shadowOf` may become unused, so I should check whether anything else in the class still needs them before dropping them. PurohitJobsTest gets the same treatment, including its `call` wrapper and its `ScheduleSyncTask` invocations. In AppStartTest, `call` and `login` are replaced with `offMain` and `logIn(app, ...)`, and the imports only those helpers needed are removed. Other test files probably have copies of their own and need a look too.

Behaviour has to stay the same. In WalletTest, the wallet still fetches fresh with 150 available. A redeem of 50 still returns null. A redeem of 120 still shows as pending, and the share URL is kept from the wallet on screen. After the server stops, the cached wallet comes back with `fresh` false. In AppStartTest, a wrong password still yields an error, and a correct one stores the token. The existing assertions already pin this down, so the tests passing unchanged is the check. No new test is needed beyond the suites compiling against the shared helper.